The Change Console Internal Code task test class also covers "Browse system information". That option is its own job (U1, the console's EC stream with its retrieved, installed and accepted levels, then OK back to the task's choices). Its check should live with the system-information tests, not among the internal-code change tests. That way each job's coverage is found where its feature lives, and the internal-code tests stay about changing code.

Today ChangeConsoleIntCodeTaskTest ends with systemInformationListsTheStreamWithItsLevels. That test looks up the H10001 ECStream through UpdateManager and sets its staged level to 2 and its applied level to 1. It then starts the ChangeConsoleIntCodeTasklet, picks "Browse system information" and checks that the EC number panel shows H10001, 00000000, 2, 1 and -1 in order. Finally it presses OK and checks that the task returns to "Change management is enabled" without ending. It is the only user of the UpdateManager and Date imports in this class. It also depends on the shared console setup and the choose helper there.

I am moving it into a new SysInfoTaskTest in the sysinfo package. There it has to build its own environment: the ConsoleFolder with updates/H10001.ecd copied in, location 3, an attached UserContext and a started BaseTower. It also drives the panels directly through PanelView.find, TaskView.button, post, next and answer, because the choose helper belongs to the old class. The assertions stay identical, with the same regex and the same check that the task has not ended. In the old class I drop the method and the now-unused UpdateManager and Date imports. Pattern and the other imports stay because the remaining tests still use them. I should make sure no other test in that class relied on the staged or applied levels this test set.